Across the app, activities, fragments and dialogs still put explicit casts on findViewById results and keep other redundant casts. This is noise that the IDE flags and that hides real logic. Clean these up across the codebase without changing any behaviour.

In this activity, initNativeAd passes the native ad holder to NativeAdLoader.Builder.setContainer with a FrameLayout cast. The delete-confirmation dialog casts both dialog.findViewById results to TextView. findViewById has been generic for a while, so the target type is inferred from the parameter or the local variable. The casts are redundant and the linter warns about them. Dropping them is the minimal fix. Rewriting the lookups with view binding would be a much larger, riskier change for a cleanup pass.

The main edge case is type inference. setContainer has to declare a specific parameter type, probably FrameLayout or ViewGroup, so the call still compiles. If it were overloaded, inference could become ambiguous, which is worth checking. Runtime behaviour stays the same either way: a wrong type would still throw ClassCastException, just at the implicit cast. If FrameLayout is no longer referenced anywhere in this file, its import goes as well, as in the share video activity. No new test is needed. A successful build plus a quick run of the ad container and the delete dialog is enough.